Session event counts are wiped whenever the logger instance is recreated. The logger is held through a soft reference, so under memory pressure it can be cleared and rebuilt mid-session, which silently loses counts. Counts should be cleared once per process start only.

Right now the private SessionEventLogger constructor opens the SharedPreferences named by PREF and immediately clears them. Since get() hands out an instance held via the static SoftReference loggerInstance, the garbage collector can drop it at any time. The next get() then builds a fresh logger, and that constructor wipes every count collected so far in the same session. The intent is "reset per session/process", not "reset per object", so tying the clear to construction is the cause.

I'll add a static boolean that records whether the clear has already happened in this process. The constructor clears and sets it only the first time, and later rebuilds just reopen preferences. A static field survives the soft reference being collected, and it resets naturally when the process dies. I'll also update the constructor comment to describe this. I'm leaving the existing unsynchronized construction as it is rather than reworking get(). A test should pin down two things. The first construction empties prior counts. A second construction after the reference is cleared keeps the counts that were recorded before it.